The generated input adapter for search promotions, and the response and input adapters next to it, are written against single-letter helpers whose meaning is unclear (`Adapters.e`, `Adapters.b`, `writer.v0`, `reader.O0` and others). You cannot tell from reading a line which adapter chain it builds, so checking that a field's nesting matches its declared GraphQL type is guesswork. These adapters should read in the standard Apollo adapter vocabulary. The JSON they produce must stay exactly the same, including the difference between an absent field and an explicitly null one.

Today `SearchPromotionInput_InputAdapter` writes each optional field only when it is `Optional.Present`. It writes the key with `writer.v0` and then serializes through a nested chain of `Adapters.*` calls. From the sibling files I can match the pieces: `Adapters.i` becomes `NullableStringAdapter` and `Adapters.k` becomes `NullableIntAdapter`. `Adapters.b(Adapters.d(X))` becomes `X.obj().nullable()`, which probably makes `b` the nullable wrapper and `d` the object wrapper. `Adapters.e` sits outermost on every `Optional.Present` value, so it is the present wrapper, and `a` sits between nullable layers, so it is probably the list wrapper. I will use the readable key writer `name` and the extension functions `list`, `nullable`, `obj` and `present`, and import them in place of `Adapters`.

The main risk is order. The prefix form nests outside-in, but the extension chain reads inside-out. So `e(b(a(i)))` has to become `NullableStringAdapter.list().nullable().present()`, not the reverse. `promoted_properties` is the deep case. `Adapters.d(SearchPromotedPropertyInput_InputAdapter, false)` becomes `obj()`, which I expect defaults to the same `false`, though that still needs a look. It is followed by alternating nullable and list layers, three nullable and two list, and then `present()`. The existing comment warns that this nesting has to match the declared type, so I will count the layers against the schema rather than trust the mapping.

The `is Optional.Present` guards stay exactly as they are, so an Absent field still emits nothing and a Present null is still written. The other adapters need the same treatment, including `reader.selectName` in place of `reader.O0` and `obj(true)` for `Result`. Tests should check that an Absent field is omitted, a Present null is written as null, and nested lists with null elements and null inner lists round-trip to the same JSON as before.